The submenu rendering methods pull `submenu$.MODULE$`, `Seq$.MODULE$` and `Predef$.MODULE$` into local aliases. The names `template`, `template1`, `seq` and `predef` all point at the same singletons, and the code also calls those singletons directly. Keeping track of which local means what makes these methods hard to read and review. The clean-up should use the singletons directly and the same way everywhere, across the backup item and its sibling submenu items. Output must not change.

In `renderBackupItem`, `template` and `template1` both hold `submenu$.MODULE$`, and `seq` and `predef` hold `Seq$.MODULE$` and `Predef$.MODULE$`. The method already calls `submenu$.MODULE$.format().raw(...)` directly in most slots, and calls `Seq$.MODULE$.apply(...)` directly when building `activeClass`. Only the slot-2 `_display_` call and the final `return` go through the aliases. Because the singletons never change, each alias is only a second name for the same object. That mix of direct and aliased calls is why readers stop and wonder whether `template1` differs from `template`.

The fix is to delete the four locals and point the two remaining uses at `submenu$.MODULE$`, `Seq$.MODULE$` and `Predef$.MODULE$`. I could instead keep a single shared local and route every call through it. That would change many more lines, and it would clash with the direct style the rest of the method and its sibling classes already use. Going direct is the smaller and more consistent choice. The same pattern sits in the Users, Permissions, Seats and Time Saved item classes. Time Saved also has nested `template2`, `template3`, `seq2` and `predef2`, so each one needs the same treatment. The remaining files probably need a look for the same aliases.

Behaviour must stay identical. The `seqParam` slots, the `selectedItem` comparison, the `class="active"` insertion and the escaped "Backup & Export" text are all untouched. A test should render each item with a matching key, a non-matching key and a null `selectedItem`. It should compare the exact HTML against the current output, including the whitespace fragments and the escaping of "&".